The storage and input chest setup helpers are private to the storage manager test. The jobs tests repeat the same block placement and registration code by hand. I want that setup shared across plugin tests so the tests stay short and place chests consistently.

In StorageManagerTest, the private storage(x, mapped) places a chest at x 64 0, registers it as storage and maps it to one material. The private input(items) places a chest at 0 64 -10, registers it as input and fills it. JobsTest needs the same setup but inlines it: it creates blocks, calls addInput, addStorage and map, and adds items itself. I am moving both helpers into the abstract PluginTest as package-private methods so every subclass can use them. I prefer this to a separate utility class because they rely on manager, block, ref and inv, which probably live in that base class.

In StorageManagerTest I only delete the private copies, since its calls resolve to the inherited methods unchanged. JobsTest switches to the helpers. One catch: its input chest used to sit at 0 64 0 and will now sit at 0 64 -10. The expected ENTITY_ITEM_PICKUP effect location has to become 0 64 -10, which keeps the sound assertion tied to the input chest's position.